After the networking and image-picker dependencies were upgraded, the goods update screen no longer compiles. The OkHttp 4 media-type API has replaced the old static parse call. The picker callback now passes non-null lists whose path entries may be null, so the screen's override no longer matches. The screen needs to build again against the new libraries and keep uploading the selected images and the JSON form data exactly as it did before.

The screen builds two kinds of request bodies. Each selected image file goes into a multipart part named "files" with the type "multipart/from-data", and the form map is sent as JSON with "application/json; charset=UTF-8". Both use MediaType.parse, which OkHttp 4 exposes only as a Kotlin extension now. The cleanest fix is to import toMediaTypeOrNull and call it on the same literal strings. That keeps the null-on-failure behaviour that parse had. I leave the "from-data" spelling alone because changing the upload's content type is a separate question from this migration. RequestBody.create with a MediaType argument first is deprecated in OkHttp 4, but it still compiles. Switching to the extension forms would touch more than this fix needs, so that can wait.

The ImageSelectorUtils.ImageCallBackListener.successful override currently declares two nullable ArrayLists. The listener probably now declares filePath as ArrayList<String?> and list as non-null, so the override must match those types exactly. The existing filePath?.forEach still compiles. The elements can now be null, though, so I should check whether the loop body handles a null path before comparing or adding it. The other activities that use this picker and OkHttp need the same edits, along with their own upgrade fallout such as the BottomMenu list types.

For tests, I want to pin down that the upload carries one part per file under "files", that the JSON body keeps its content type, and that re-picking images still skips paths that are already shown.